Several screens decide whether to show the "network problem" empty state by comparing the error code against a bare -1000. That number is the HTTP layer's no-response code, duplicated by hand. I want every screen tied to the HTTP library's own definition, so the network empty state stays correct if that code ever changes.

Today MyJoinedActivity.initEmptyText shows the network image and the "网络出问题了，快去检查一下吧~" text when errCode equals the literal -1000. A code of 0 gets the empty-list message, and other codes get the generic message. The same literal shows up in BaseFragment, SearchBaseFragment, FaceFragment, FaceListFragment, GroupAllFragment, VisaListFragment, ReasonSelectActivity, MyPublishActivity and DriverOrderPublishActivity. Some of these carry comments explaining what -1000 means. The value probably comes from OKHttpRequest. If the library changes it, these checks silently stop matching.

I compare against OKHttpRequest.NO_ANSWER instead. I do not add a local constant in BaseActivity or BaseFragment, because that would just be one more copy. Each file needs the import, and comments that mention -1000 should name NO_ANSWER instead. The 0 branch and the fallback branch stay as they are. I still need to confirm that NO_ANSWER equals -1000, and that nothing else passes -1000 to initEmptyText. A test should check that calling initEmptyText with NO_ANSWER shows ic_empty_net and the network text, and that 0 and other codes do not.